Code that opens the app's named preference stores refers to the same store names through several different key types. Locations, login tokens, TTS settings and the cloud config all need to read the same stores. I want every caller to name the stores through a single key set that the cache factory recognises.

Right now getCachedLocation takes the CacheFactory from the ServiceLocator. It asks that factory for a store named by ConfigKey.SharedPreferences.toString(). It then reads the cached latitude and longitude floats, falling back to 0 when they are missing. Other callers ask for the same stores but name them through CacheType or ConfigKey, sometimes through a ConfigStore instead of CacheFactory. I am introducing a CacheKey enum that lists stores CacheFactory hands out, SharedPreferences among them. Each caller will name its store from that one enum.

For this method I only need to swap ConfigKey.SharedPreferences for CacheKey.SharedPreferences. The store name is the enum constant's toString(), so it stays the same text as long as the constant name matches. I want to check that. The "sp_key_cache_lontitude" spelling stays as it is, because stored data depends on it. A test should save a location, read it back through getCachedLocation, and confirm the default of 0, 0 when nothing has been stored.